The delete-dialog action that records an event and cancels a download is written against types with unclear short names (a_2, l_2, t_2). The same types should be referred to by their readable Kotlin runtime names, matching the other dialog code, so it can be understood and maintained.

Today DeleteAction extends l_2 and implements a_2, and its a() calls deleteGame() and then returns t_2.a. From how it is used, these are the zero-argument function interface, the lambda base class and the unit value. The same names appear in LoginStateHandler's ContactServiceAction and ReLoginAction, and in the exchange dialogs as a_2<t_2> and l_2<..., t_2>. They are being moved to Function0, Function1, Lambda and Unit. Nothing about behaviour is wrong. The problem is readability.

I only swap the three imports and the type references. I keep the a() override and the returned Unit.a as they are, rather than reshaping the class into a plain Runnable, because the dialog's positive-button hook probably expects a Function0. I still need to confirm that those member names exist on the renamed types. Other files that refer to the old names need the same edit, and any still left over should be checked. A test should pin that the positive button still records the event and cancels the download for the same entity.